The coupon screen can be left and come back to (paused and resumed) before its first coupon list has arrived from the server. When that happens, each coupon should still appear exactly once, not once per request. Nothing currently checks this. We want a regression test for this timing so duplicated coupons after a quick return to the screen are caught.

CouponActivity probably requests the coupon list when it becomes visible. If it does so on every resume, a pause and resume before the first reply arrives leaves two requests in flight. If each reply is appended to the adapter rather than replacing its contents, the list ends up doubled. No production code changes here, so I am adding a test that pins the current expected behaviour rather than fixing anything. Whether the activity already guards against this still needs a look. To reproduce the race in a deterministic way I hold the TestApp server's lock while the activity is built with setup() and then paused and resumed. The server answers under that lock, so both requests are issued before any reply can go out.

The test logs in as 13800000320 and waits until "新人立减券" is visible. It then calls TestApp.settle(1000) so that a late second reply has time to land. After that it asserts that the adapter behind mRecyclerView holds exactly 3 items. Checking only for the text would miss duplicates, so the count is what matters. The test ends by pausing, stopping and destroying the controller. It needs imports for Intent, RecyclerView, Robolectric and ActivityController.